The launcher's settings screens handle runtime permissions through their own small launcher and status wrapper. This covers the calendar switch for smartspace events, the rationale confirm buttons, the permission gate and the weather automatic location. We want them on the Accompanist permissions library's permission state, so the Compose UI tracks grants and denials through the library instead of a separate copy. The behaviour must stay the same: a granted permission lets the action proceed, a denial shows the rationale when Android says to, and otherwise the system prompt is launched.

In `PreferenceActions`, action 7 and the default branch both take a `PermissionLauncher` and compare its status with `PermissionStatus.GRANTED`. The local variable holding that value is oddly named `unknownResult`, but it is the granted value. In action 7, if the launcher is non-null and the status is not granted, it calls `PermissionStatus.shouldShowRationale(status)`. A true result invokes the rationale setter with TRUE; otherwise it calls `request()`. The default branch sets the `MutableState` to TRUE when granted. Otherwise it checks `result instanceof PermissionStatus`, which holds for any non-null status, so the `UnsupportedDrawableException` branch is effectively dead.

Accompanist models status as a sealed type: `PermissionStatus.Granted` is a singleton object and `PermissionStatus.Denied` carries `shouldShowRationale`. So I compare against `PermissionStatus.Granted.INSTANCE`. Because it is an object, `equals` and `Intrinsics.areEqual` still behave like the old constant comparison. For the rationale check I use the Kotlin extension `PermissionsUtilKt.getShouldShowRationale(status)`, and `launchPermissionRequest()` replaces `request()`. I could keep the broad `instanceof PermissionStatus` check, but narrowing it to `PermissionStatus.Denied` states the real intent. With only two subtypes, the throw still cannot be reached by a well-formed status. I keep the structure of both branches and the null guard in action 7 unchanged.

The same swap is needed wherever the wrapper flows. `CalendarEventsLambda` uses `PermissionsUtilKt.isGranted` and `getShouldShowRationale`, and `OpenCalendarAction` uses `getShouldShowRationale` for its rationale-or-settings choice. `PermissionCheckLambda` needs the `Granted.INSTANCE` comparison in all three variants, and its third variant still has no null guard. In `WeatherSettingsContent`, the id-2 constructor and the cast on `owner` move to `PermissionState`; `composer.changed(launcher)` should still key recomposition, which is probably fine because the library's state is stable per remember. The composables that build these objects probably need to obtain the state from the library rather than from the old wrapper. Those call sites, and whether the old wrapper types are still referenced anywhere, still need a look.

Tests should pin down each branch with a fake `PermissionState`. A granted status sets the `MutableState` to TRUE in the default branch and makes action 7 skip the prompt. A denied status with rationale invokes the setter with TRUE and launches nothing. A denied status without rationale calls `launchPermissionRequest()` exactly once. A null state in action 7 does not touch the prompt. For `PermissionCheckLambda`, a not-granted status calls `$nextOnChecked` with true and returns false.